All over the visa screens and their adapters, fonts are picked by passing bare integers such as 2 and 3 to the Fonts helper's setTextViewFont, setButtonFont and setEditTextFont. Nobody reading a call site can tell which typeface a number means, and a mistyped number goes unnoticed. I'd like every one of these calls to name the typeface it wants, so that intent can be read directly and the choice can be checked when the code is read or reviewed. The fonts people see on screen must not change at all.

Right now the visa details activity passes literal integers to Fonts.getInstance() whenever it styles a view. It uses 3 for the nationality/living-in dialog labels, the GO button, the popup search fields, and most section labels in setTypeFace. It uses 2 for body text such as visaDescriptionTextView, txtVisaRestrictedCountry, txtVisarequireddocument, textFromTextView and visa_description_InclusionValue. The same magic numbers turn up in VisaDetailActivity, ActivityVisaSearch, VisaReviewActivity and the adapters AdapterLivingIn, AdapterNationalityCountry, AdapterVisaOptions and AdapterVisaReview. Behaviour is fine. The problem is readability, because a reader has to open the Fonts helper to learn that 3 is the heavier Museo weight and 2 is the regular one.

My fix is to refer to named constants on Fonts at every call site, Fonts.MUSEO_1 where 3 was and Fonts.MUSEO where 2 was. The mapping has to be one-to-one. Every 3 becomes MUSEO_1 and every 2 becomes MUSEO, with no exceptions, because the goal is zero visual change. I have to confirm that the constants on Fonts hold exactly the values 3 and 2, and that the setter signatures still take an int. If those constants don't exist yet, I need to add them to Fonts alongside this work. Otherwise none of the call sites compile.

I thought about going further and replacing the int parameter with an enum or a dedicated method per typeface, such as setMuseoBold. That would stop callers passing arbitrary ints. It also touches the Fonts API and every caller in the app, including screens outside the visa flow, so it is a much bigger change than I need. Named int constants keep the existing method signatures and keep this change mechanical. If the project already depends on the annotations library, an IntDef annotation could be added later.

setTypeFace has some oddities I'm leaving alone, because behaviour must not change. reviewTextView is set three times, twice with the regular weight and finally with the heavier one, so the last call wins and the view ends up in MUSEO_1. I'll keep all three calls in the same order, so the final font stays the heavier weight. Cleaning up the duplicates is a separate matter. inquiryButton and applyButton go through setTextViewFont rather than setButtonFont. That works because Button extends TextView, and I'm keeping it as is.

Other callers need attention too. Every visa file that uses the literal values needs the same substitution, including the per-bind font calls in the adapters, which run on recycled rows too. Screens outside the visa area probably still use literals. I should search the project for setTextViewFont, setButtonFont and setEditTextFont with numeric arguments, so the conversion is consistent and no stray 2 or 3 stays behind in code I'm already touching. I also want to check whether Fonts defines other index values. Introducing only two names while a third weight exists under a bare number would be confusing.

This change mostly needs a simple test. A unit test on Fonts could assert that MUSEO and MUSEO_1 equal the indices the helper uses to load the regular and heavier Museo typefaces, so reassigning a value later fails loudly instead of quietly changing fonts. Beyond that, I'd compare the visa details screen, both selection dialogs, the options list and the review list against their current look to confirm every view keeps its typeface.